Tapping the calendar fast widget does nothing: the click listener never fires. Also, a fast that runs past midnight draws its bar beyond the end of that day instead of stopping at 23:59:59. Taps should register, and each day's bar should stop at that day's end.

The touch listener calls clickListener only on ACTION_UP. It returns false, though, so the view never takes the press, and the ACTION_UP that follows probably never reaches this listener. The comment assumes the view's own handling will do the work, but the click only happens in this listener. Returning true takes the press, so the release arrives and onClick runs. The view's default touch feedback is probably lost; I should check whether anything relies on it.

The bar width takes min() of the elapsed time ((fast.end ?: Date()).time − start.time) and the raw epoch time of fast.start's end of day. That compares a duration with an absolute timestamp, so the elapsed value always wins and the clamp never applies. I will measure from span.start's end of day, minus start.time, so each row's segment is clamped to its own day, not to the fast's first day. The similar widget elsewhere needs the same fix, clamping to endOfDay(it.startDate) − start. A test should cover an open fast that crosses midnight, where the bar must stop at the day's edge, and a tap, which must call onClick.